The reward-ad manager supplier behind AnswerChallengeActivity still hands out the old IRewardAdMgr. The rest of the answer screens have moved to the newer app.answer and answer.core.listener types. The lazy rewardAdMgr in the challenge screen should resolve to the current PaymentCallback contract so it keeps compiling and stays consistent.

Today AnswerChallengeActivityRewardAdMgrClosure2 is a singleton function object typed as () -> IRewardAdMgr. It asks AnswerFactory.sInstance to create an IRewardAdMgr and casts the result. AnswerChallengeActivity uses it as the initializer for its lazy rewardAdMgr field. That activity is switching its imports to app.answer.callback.PaymentCallback and declaring rewardAdMgr as PaymentCallback, so the supplier's type has to follow or the lazy delegate no longer type-checks. The simplest fix is to keep the same object and the same factory lookup and only swap the interface in the supertype, the return type, the class literal and the cast. A lambda inline would be an alternative, but keeping the named object leaves the activity's lazy(...) call untouched.

The factory still has to have a registration for PaymentCallback, which probably needs a look. Without one, the explicit cast would fail when the field is first accessed. Every call site on rewardAdMgr also needs checking against PaymentCallback's methods. A test should confirm the closure returns a non-null PaymentCallback from the factory.